The transaction activity still reads `selectedSingleSelection` and `cancelModalWarning` as plain properties on its view model. The view model now exposes that state through getter functions, so the activity no longer compiles. It needs to use the new access style, keep the same behaviour, and build again.

Today AISingleTransactionActivity does two things with this state. It passes `viewModel.selectedSingleSelection` to `AISingleGenericTransactionFragment.newInstance` when it pushes the generic transaction fragment. It also reads `viewModel.cancelModalWarning` inside a `launchWhenResumed` block to build the danger alert for a cancel request. If there is no warning modal, no dialog appears and no cancel request is sent. The view model has probably moved these values behind accessor functions, the same way related activities now call `getTransferInterval()` and `getSecurityIds()`. So I switch both reads to `getSelectedSingleSelection()` and `getCancelModalWarning()`.

I won't add property shims back on the view model. Other activities are already adapting to the function-style API and to tighter nullability, so matching that keeps things consistent. The null-safe `?.let` on the cancel modal has to stay, because a null result must still mean no dialog. I still need to check whether `getSelectedSingleSelection()` returns the same nullability that `newInstance` expects.

A test should confirm two things. When the modal is null, no dialog is shown and no cancel request goes out. When a selection is made, the fragment receives it.